Two workspace library metadata builders that hold the same project path and the same files get different hash codes when the files come in a different order. Hash codes should not depend on file order, so builders that are meant to be equal hash alike in hash-based collections.

Right now `hashCode` calls `build()` and starts at 58. It folds in the `projectPath` hash as 31 * 58 + h. Then, for each file from `files()`, it computes result * 31 + Objects.hashCode(v). That multiply-and-add is positional, so the same files in another iteration order give a different value. If equality treats the files as an unordered collection, which I think is likely but still need to check, the equals/hashCode contract breaks. The second method further down hashes the files the same way and has the same problem, so both need fixing.

The simplest order-independent combination is to add each file's hash to the running result. Integer overflow only wraps, and null entries add 0 through `Objects.hashCode`. The `projectPath` term can stay positional because it is a single value. Sorting the files first would also work, but it costs more and needs the elements to be comparable. The comment that walks through the arithmetic also needs updating. A test should check that builders with the same path and files in different orders return equal hash codes from both methods.